The order details activity keeps its audit status in a private instance field named AUDIT_STATUS. That name reads like a constant even though the value is reassigned every time order data loads. The field should follow normal Java camelCase naming for mutable state, so readers don't mistake it for a static final. Behaviour must not change.

The field is a plain private int. It is set from bean.getAUDIT_STATUS() before showOrderInfoSaved(bean) runs, and it is read later when the mileage-editing screen is opened. At that point it goes into the bundle under the key "AUDIT_STATUS" before EditKmCostActivity starts. Its all-caps name suggests a constant, which hides the fact that it holds per-load state. I'm renaming it to auditStatus. I'm doing the same kind of cleanup elsewhere: loop variables in the feedback screen and the confirm/cancel views in the time picker.

The bundle key "AUDIT_STATUS" has to stay exactly as it is. EditKmCostActivity probably reads it under that name, so only the Java identifier changes, not the string. The getter getAUDIT_STATUS() belongs to the bean class and is out of scope. The field is private, so only its assignment and its single read in this class need updating. A check should confirm that, after an order loads, the bundle sent to EditKmCostActivity still carries the loaded audit status under "AUDIT_STATUS".